The unit-picker popups in the measurement-unit activity, along with the similar ones in the volume and temperature converters, wrap every `QMUIPopups.listPopup(...)` call in an explicit `(QMUIPopup)` cast. The extra parentheses make these long builder chains hard to read and edit. The popup code should read as a plain chain, with the popups looking and behaving exactly as they do now.

Each click handler in this activity builds a list popup from `QMUIPopups.listPopup(context, ...)` with the adapter and item listener. It chains `animStyle(3)`, `preferredDirection(1)`, `shadow(true)`, a 5dp `radius`, the default skin manager and an empty `onDismiss`, casts that result to `QMUIPopup`, and finally calls `show(v)`. The result goes into `popupWindow`. The cast needs an extra pair of parentheses around the whole chain up to `onDismiss`, which makes the closing `}))` awkward. The same pattern appears in `VolumeActivity` and `TempActivity`, so I am cleaning all three the same way. In `TempActivity` the cast result is even assigned to a `QMUIPopup` variable, which will need the return type to be `QMUIPopup` once the cast is gone.

My fix is to drop the cast and the extra parentheses and leave every argument and chained call unchanged. I am relying on `listPopup` already being declared to return `QMUIPopup`. I still need to check that for the library version in use, because if it returns a supertype, removing the cast breaks the build. There is no runtime edge case, since the cast was a no-op. The check here is that the project compiles, and that both pickers still open with the same size, animation and direction and still update the unit and converted value when an item is picked.